Shared view helpers are split across several near-duplicate utilities. Dp-to-px conversion lives in both a density helper and a format dimension helper, and field-property lookup goes by different names: getFieldProperty, fieldValue, and a separate field-data utility. The call-to-action button and other field views should use one dimension helper and one field-value lookup, so each behaviour has a single home.

Right now CallToActionButton imports app.dimens.DensityUtils for its dp conversions. It uses 24dp as the horizontal padding and passes 8dp as the value-view margin to constraintSet.K. It reads the "iconColor" property through AppUtils.getFieldProperty. Elsewhere, other views do the same jobs through app.format2.DimensionUtils (dpToPxFloat, toPx), FieldDataUtils.getFieldProperty, SdkUtils.getFieldProperty and AppUtils.fieldValue. The project is consolidating on app.ui.DimensionUtils.dpToPx and AppUtils.getFieldValue, so this button has to move to those names too.

In this file I only change the import and the three call sites. The padding values, the TextAlignment2.LEFT alignment and the iconColor fallback chain (text colour, then "lightGray") stay as they are. I am not adding a local wrapper, because a wrapper would just keep the duplication alive. I still need to check that DimensionUtils.dpToPx takes an int and returns an int that setPadding and K accept here. Some callers, such as FormFieldView, pass padding values and wrap the result in fb.a_2.b, so the overloads may differ. I also need to check that getFieldValue returns the same Object, null included, for a missing key. The other field views, the location search controller, the pharmacy map screen and the view-state class change in step with this one. A test should pin the button's horizontal padding at 24dp in px, the value margin at 8dp, and the icon colour fallback when "iconColor" is missing or empty.